The audio codec setup relies on two helper objects whose names are dollar-sign strings tied to a method on a media utility class. These names say nothing about what the helpers do, and they are hard to read, search for and reference. I want the helpers under clear, descriptive names, with the encoder-configuration behaviour left unchanged, so the fallback logic is easier to follow and maintain.

In the AudioCodec constructor, the format defaults are read and two singleton helpers are taken from their INSTANCE fields into the locals fallbackCount and fallbackIndex. These drive the fallback attempts over AudioFormatDefaults.parameters. The comment gives the rule: two parameters with 2 and 1 fallbacks give (2+1)*(1+1) = 6 attempts, and with no parameters there is exactly one attempt, carrying only the mime type and input size. Nothing about that logic is wrong. The problem is the helpers' names. MediaUtils$Audio$configureMatchingEncoderFor$1 and $2 hide their purpose and read like artefacts of an enclosing method, not like types anyone chose. I am giving them standalone names in the same utils package, MatchingEncoderFrameSize and MatchingEncoderDigit. "Digit" probably fits fallbackIndex picking one choice per parameter for a given attempt, but I still need to check each helper's body to confirm the names match what it does.

I am keeping the INSTANCE singleton access and the local variable names, so the attempt loop does not change. This is a rename, not a redesign. Other classes reference these helpers too, probably in the media utility itself, so I need to search the project for every use and update each one. The other singleton and import cleanups around the codebase are separate edits. A test should pin down the attempt count from the comment: six attempts for fallbacks of 2 and 1, and exactly one attempt, with only mime type and input size, when there are no parameters.